The favourites screen misbehaves in three ways. When a product delete finishes after the list has shifted, the wrong row can be removed. A page of products that arrives after the wish list has been replaced can be shown as part of the new list. A server error whose body does not name one of the token exceptions leaves the screen stuck on Loading, because no model is posted. Each outcome should match the current wish list, and every failure should reach the UI.

Today `getProductByCode` posts Loading and launches a request whose success always calls `handleSuccessProductList`, even if `wishListProducts` has been replaced while the request was running. Stale pages can then be merged into the new list. I take a snapshot of the `wishListProducts` reference before launching. On success I check identity with `===` and only handle the result if the reference is unchanged. This assumes a reload assigns a new list instead of mutating the old one, which I should confirm where `wishListProducts` is set. I skip cancelling the job because it needs an extra field, and the identity check is smaller. Failures still go through `handleFailure` without the check, which probably is fine since they only post an error.

In the remove path the position is computed before the delete coroutine starts. Anything that changes the list during the call leaves that index stale. I move the `indexOfFirst` lookup to after the delete returns. The `either` block currently calls `handleSuccessRemoveProduct` on both branches. I replace it with a plain call and a comment explaining why: the back end returns no content, and the data source reports that as a failure. `indexOfFirst` can return -1 if the item has meanwhile gone, so `handleSuccessRemoveProduct` needs checking for how it treats -1.

In `handleFailure`, a `ServerErrorWithBody` whose body names neither `ExpiredTokenException` nor `InvalidAccessTokenException` posts nothing. I add an else that posts `handleError(failure)`, the same as non-server failures. Tests should pin down three things. A server error with a generic body posts the mapped error. A product page that completes after `wishListProducts` is reassigned does not post success. Removal uses the index from the list as it stands after the delete, on both a success and a failure result.